In FileUtil, decodeFile and emptyFolder use short, meaningless local and parameter names. The two BitmapFactory.Options objects are called o and o2, and the folder path parameter is called s. A reader cannot tell which options object only reads the image bounds and which one does the real sampled decode, or what the string argument stands for. The names should say what each thing is. Behavior must stay exactly the same.

In decodeFile, the first options object sets inJustDecodeBounds and inScaled = false. It is passed to decodeStream only so outWidth and outHeight get filled in. Those values seed width_tmp and height_tmp for the halving loop, which uses REQUIRED_SIZE of 70. The second object sets inScaled = false and inSampleSize = scale, and it is used for the decode that returns the bitmap. Named o and o2, they look interchangeable, even though one returns no pixels and the other does. I'll rename them boundsOptions and decodeOptions so their roles are obvious at the point of use. Every field assignment and the outWidth/outHeight reads move over to the new names. The try-with-resources streams, the loop and the empty IOException catch stay as they are. I'm leaving width_tmp and height_tmp alone to keep this focused, even though they have the same problem.

For emptyFolder, s becomes folderPath, which says that the argument is the path of the folder whose direct children are deleted. Parameter names are not part of a Java method's binary or source call signature, so callers need no changes. Everything here is local, so nothing outside the file is affected. There is no new behavior to test. If tests exist, the thing to confirm is that decodeFile still returns a downsampled bitmap for a larger image and that emptyFolder still leaves non-empty subfolders in place.